The channel list screen does not use the app's seed data or the view model's label resolver. It builds its own empty item and category lists and its own resolver. Favourites and category lookup should draw on the same seed items, categories and text resolver that the view model holds, so the screen stays consistent with the rest of the app.

Right now ChannelListContent creates a fresh empty ArrayList for all items and another for categories, because IptvViewModel keeps seedData private. It also builds a separate ApplicationStore as its label resolver, so the screen never sees what Config2 holds. That Java code expects the seed data as fields named q for contents and p for categories, and a resolver of type iy0. So I give Config2 an abstract base that exposes q as an ArrayList of MediaItem and p as a list of MediaCategory, both @JvmField so Java can read them directly. Config2's mediaItems then becomes a getter over q, so Kotlin and Java read the same list.

Other parts change with it. IptvViewModel exposes seedData and labelResolver as @JvmFields, and StringResolver extends iy0 so the screen can use the view model's resolver. Categories stay empty, and the same is probably true of items, so the category search still finds no match and mediaCategory stays null. A test should check that mediaItems and q are the same list, and that the screen's favourites and labels come from the view model.